The auto-dismissing confirm dialog's listener has a different name from the one its callers use. Some screens write `ConfirmDialog.Callback` with `onConfirm()`, and the session-expired prompt uses yet another name, so they don't line up with the dialog's own timeout listener. I want one listener type, `ConfirmDialog.Callback` with `onConfirm()`, used everywhere. Then the feedback and login-expired prompts compile and run their follow-up action when the dialog closes.

Today `ConfirmDialog` declares a nested `TimeoutCallback` with `onTimeout()`. It stores it in the `callback` field, takes it in the constructor and returns it from the static `getCallback`. The timer thread sleeps `durationMillis`, clears `running` and posts a single tick. The handler then checks that the callback is non-null, dismisses the dialog and calls `onTimeout()`. The callers don't agree with this. The feedback screen already passes an anonymous `ConfirmDialog.Callback` overriding `onConfirm()` to finish the activity. The 401 branch of the user-info loader uses `ConfirmDialog.ConfirmListener`.

I could keep `TimeoutCallback` and rewrite every caller. But callers think of this as "what to do once the dialog is done", not as a timeout, and `onConfirm` reads right at those call sites. So I'll rename the interface to `Callback` and its method to `onConfirm`. I'll update the field, the constructor parameter, `getCallback`'s return type and the handler call to match. The 401 caller moves to `Callback`. `DialogHelper`'s methods that forward the listener probably need the same type change, and that still needs a look. The handler's behaviour stays the same: a null check, dismiss first, then the callback. A test should build the dialog with a short duration and assert that `onConfirm` fires exactly once, after dismissal. It should also check that a null callback doesn't crash.